The comment pager adapter refers to null-check, annotation and collection helpers through unclear package and method names, such as b50.Intrinsics.p, dd0.NotNull and e40 collection classes. These names do not say what they are, and they make it hard to build against the standard Kotlin runtime and JetBrains annotations. The adapter should use those standard libraries directly and behave exactly as it does now. The same clean-up is happening across other files.

Today the constructor calls `Intrinsics.p` on `fragmentManager` and `entrance`, which act as parameter null checks. It then sets `titles`: with `relatedVisibility` the list is "评论 0" and "相关", built through `CollectionsKt__CollectionsKt.O`; without it the list is just "评论 0", built through `CollectionsKt__CollectionsJVMKt.k`. The fix is to point each import at its standard home: `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `org.jetbrains.annotations.NotNull`, and one `kotlin.collections.CollectionsKt` facade instead of the two split classes. The calls change to match, so `Intrinsics.p` becomes `checkNotNullParameter` and the single-item case becomes `listOf`. I am not rewriting the adapter's logic or swapping in plain Java collections, because the only goal is for the names to resolve and the behaviour to stay the same.

One loose end is the two-item branch, which still calls `CollectionsKt.O`. That name is unclear, and I still need to check that it resolves on the new facade. The view model file has the same question for `CollectionsKt.Z`. A test should check that `getCount` is 2 when the related tab is shown and 1 when it is not, that the titles come out as listed above, and that passing null for either parameter still throws.